The response bean classes, EvaluateCourseListBean among them, carry a full set of setters that nothing appears to call. This dead boilerplate bloats the models and hides which fields are actually mutated after parsing. Trim each bean to the accessors actually in use, with no change in behaviour.

EvaluateCourseListBean holds a list of ListBean entries, and each entry has avatar, course_score, created_at, evaluation_content and nickname. Every one of these fields has both a getter and a setter, and so does the outer list. As far as I can tell, the screens only read these values after the response is parsed. The setters look like generated boilerplate that no one uses. I plan to delete them and keep the getters.

Before I do, I have to check how the JSON library fills these objects. Gson writes straight to the fields, so removing setters is harmless there. A setter-based mapper would break, so the parsing setup still needs a look. I'll search the project for each setter name. Where a setter really is called, I keep it, as with setLike_num in CommentBean and setRed_tip_status in the Tree beans. The same cleanup applies to the related beans. A parse test should confirm that every field still deserializes.